The overlay preview that pops up next to a chat head when a new message arrives is handled in the generic two-argument future callback, under case 19. That branch still uses the old bubble presenter, formatter, window and view classes and finds services by raw injector ids. The rest of the overlay code now works through the chat-head controller and the overlay window and formatter APIs. The branch needs to run against those current classes and show the same bubble as before: same text formatting, same sender prefix, font sizing and placement, and it must compile cleanly.

Case 19 receives a message (`first`) and the presenter (`second`). It continues only when the presenter is not dismissed and its drag state is 0. It takes the message's snippet text and returns if that text is null or empty. Whitespace-only text is replaced by a formatted snippet; anything else is trimmed. The code then builds a spannable, applies an unread style, and may shrink the text size behind a mobile-config flag. It adds a bold short-name prefix for the sender. Finally it creates the overlay window lazily, attaches it once, places it left or right of the head and shows it. Nearly every collaborator is obtained by numeric id through `InjectorLookup.get`, `GenericUtil.lookup/obtain/get/getConfig` and `RuntimeUtil.getContext`, and most of them are typed as old classes such as `BubbleConfig`, `UnreadMessageChecker` and `WindowContext`.

Those classes no longer match what the overlay code exposes. The presenter is now `ChatHeadController`, which has `hidden`, `pendingCount`, `horizontalPosition`, `headWidth`, `overlayWindow` and `contextHolder`, plus static helpers `screenWidth`, `edgeMargin` and `headTop`. The formatter is `OverlayMessageFormatter`, which carries typed lazies (`snippetBuilder`, `viewerContext`, `config`, `threadCache`, `participantsProvider`) and the fields `textSizer` and `fontSize`. The window and view are `OverlayWindow` and `MessageBubbleView`, with `BubbleDisplayMode` and `BubbleOrigin`. The message body is read with `getBody()`. So the fix is to retarget this branch to those types and read each dependency from the field the formatter or controller already holds. I will keep the old numeric lookups only where no typed field exists. The unread classifier is one such case: it is still fetched by id 11821, now through `InjectorLookup.getInstance`.

I could keep the id-based lookups and just change the casts. But the ids for the snippet builder, viewer context and config belong to the old wiring, so keeping them could quietly return the wrong object. Reading the formatter's own lazies keeps the branch tied to what the formatter was built with. Window creation moves the same way. It gets a scoped injector from the controller with `ViewHelpers.scopedInjector` and uses `InjectorScopes.enter/exit`, `WindowManagers.get` and `OverlayConfigs.fromInjector`. The enter/exit pair stays in try/finally so the scope is always exited.

The behaviour has to stay the same: the `StringUtil` checks on the text, the −1 sentinel that triggers a one-time font-size computation (theme size or the classic dimension, minus 1dp), the 0.5 threshold for choosing the side, the `Preconditions` check that the window has no content view yet, the `attached` guard, and the relayout only when side, x or y changes. The gate now uses `pendingCount == 0` in place of the drag state. The nearby comment still talks about dragging, so whether `pendingCount` means the same thing still needs a look.

Several imports become unused and should go: all Bubble*, the old display and dimension utilities, `LazyProvider`, `InjectorScope`, the screen-info types, the thread-summary and participant utilities, and a few GraphQL query, call-input and service-model imports. `GenericUtil`, `RuntimeUtil` and `ContextHelpers` imports stay because other cases probably still use them. Other files have to provide the new classes and fields.

A test should check these cases:
- A hidden controller, or one with a nonzero `pendingCount`, shows nothing.
- Empty text shows nothing.
- Whitespace-only text goes through `SnippetBuilder`.
- The font size is computed once and then reused.
- A `horizontalPosition` above 0.5 anchors the bubble on the right, and a value at or below 0.5 anchors it on the left.
- The window is added to the WindowManager only once.
- `updateLayout` runs only when the position or side changes.